JTreeStateHandler still iterates expandedPaths as raw Objects and casts each element to TreePath, in both the restore loop and saveAllExpandedPaths. This is leftover pre-generics noise that hides the element type and clutters the code. The loops should read as plain typed iteration with unchanged behaviour.

Two loops over expandedPaths in JTreeStateHandler take each element as Object and cast it to TreePath. One is the restore loop that calls debug and then expandByUserObject when byUserObject is set. The other is in saveAllExpandedPaths, which records path.toString() and walks the last component's children. The cast is pure boilerplate. Typing the loop variable as TreePath directly only compiles if expandedPaths is declared with a TreePath element type, so I need to check that declaration and change it if it is still raw. Every insertion into it should already be a TreePath, otherwise the existing casts would already fail.

I'm keeping the loop bodies exactly as they are, so behaviour doesn't change. The same kind of cleanup is going into ActionManager: a doubled cast, a redundant Object cast, and magic icon sizes replaced with named constants. For testing, a save-then-restore round trip on a small tree should leave the same nodes expanded as before, and allExpandedPaths should contain the same strings.